Every job test class repeats the same Robolectric runner annotation, a `GameHost` field, and a before/after pair that launches and closes the host. I want that shared setup written once, so the test classes hold only their tests. The no-SIM register test must still set the SIM state before launch.

Today `NoSimRegisterTest` and its siblings, such as `LoginTest`, `RegisterTest` and `KeysTest`, each declare `@RunWith(RobolectricTestRunner.class)` and a private `host`. Each has a `start()` that does `new GameHost().launch()` and a `stop()` that calls `host.close()`. An abstract base class, `GameTest`, can hold the runner, a protected `host`, and those two methods, and each test then extends it. The copies drift easily, and a change to how the host starts would mean editing every file.

`NoSimRegisterTest` is the tricky one. It has to mark the SIM absent on the application's `TelephonyManager` before the activity launches. If I gave it its own `@Before`, JUnit would run the superclass's `@Before` first, which launches too early. So it overrides `start()`, sets the SIM state, then calls `super.start()`. Because the method is overridden, JUnit runs it only once. `stop()` comes from the base. In each class the now-unused imports among `After`, `Before`, `RunWith` and `RobolectricTestRunner` go away, as do stray unused assert imports in `KeysTest`. The existing tests should pass unchanged. The no-SIM test in particular should still see the absent SIM.